The Android app cannot yet talk to the server's task endpoints. It needs to fetch the list of task types and submit task responses, the same way it already reaches the portal, user, Windows 11 and resource APIs. Then the task features can load their definitions and send answers back.

NetworkRepo is a singleton object. It builds one shared Retrofit instance and exposes each service interface as a lazily created property: portalService, windows11Service, resourceService and the user service. That shared Retrofit probably carries the Jackson config and the MetadataInterceptor. Nothing there covers tasks, so a caller would have to build its own Retrofit and lose that setup. I'm adding a task service interface. It has a GET on api/v1/tasktypes that returns a list of TaskTypeData, and a POST on api/v1/responses that takes a raw JsonNode body, because response shapes probably vary by task type.

Following the existing pattern is the obvious choice. I add a `by lazy` property created from the shared retrofit, plus the import. The interface lives in its own file. The callers in the task features still need wiring and should be checked. A test should confirm that taskService resolves, and that both calls hit the expected paths with the JSON body passed through unchanged.